The setup code for the soft-key commands and the info alert passes bare numbers, such as 7, 5 and 1 for command types and -2 for the alert timeout. A reader has to know the MIDP tables to see what each command is, and the alert needs a comment to explain -2. The values should read as the named MIDP constants they stand for, with behaviour left exactly as it is.

Today the exit, next, restart and choose commands are built with type 7, which is Command.EXIT. The info command uses 5 (Command.HELP) and the help command uses 1 (Command.SCREEN). The alert timeout of -2 is Alert.FOREVER, and only a comment says so. I will swap each literal for its named constant and drop that comment, since the constant says the same thing. Every constant has the same value as the literal it replaces, so nothing at runtime changes. The type mapping looks odd: next is an EXIT command, help is SCREEN and info is HELP. I keep it as it is, because the device may place soft keys by type, and changing that belongs in a separate decision. The priorities 3, 0, 1, 2, 0, 0 stay as they are.

The same cleanup applies across the project: Graphics anchor values in drawImage and drawString, Canvas key codes in the key handler, and Font face and style arguments, along with any import each of those needs. A check should confirm that every command's getCommandType and getPriority, and the alert's getTimeout, return the same values as before.